When a selected product id has no entry in the model-to-category map, the statistics category filter silently drops it. If no selected id maps, the filter comes out empty, which probably reads as "no filter". Each unmapped selection should instead leave one visible marker in the list.

Right now getCategoryIds, when mProductIds is set, looks up each product id in MainActivity.sModelCategoryMap. It adds a category only if the lookup is non-null and not already present. An unknown id just vanishes. A selection made only of unknown ids then collapses to the same empty result as a selection that has nothing to filter on, and the request can't tell the two apart. I'll drop the null guard and let the existing contains check do the de-duplication. ArrayList.contains handles null, so a missing id adds a single null entry no matter how many unknown ids there are. StringBuffer writes that entry as "null". I prefer this to adding a special branch for the all-missing case, because it keeps one loop and keeps first-seen order for mixed input.

The doc comment has to say that an unmapped id now gives "null" once. I still need to check how the receiving side treats a literal "null" token. A test should pin down three cases. First, "5,9" with both ids mapping to "2" still gives "2". Second, two unmapped ids give "null" exactly once. Third, mixed input keeps the order in which each entry first appears.